The static accessor on DataStore that hands back the paired-data tables is called getElementStore, but what it returns is the paired-data container, not a general element store. The name misleads anyone reading the model code or the tests: a reader expects basins or elements, not stage-flow, storage-outflow or percent tables. The accessor should carry a name that says it returns the paired-data container. Everything that reaches paired data through it should read that way, including data creation for the function node types and the tests. Behaviour must not change.

DataStore has a static accessor, getElementStore, and every caller uses it only to reach paired data. The results feed straight into createPairedData, getPairedData, getElement(name, PairedDataType) and getFilePath, and in one test they are assigned to a PairedDataContainer2 variable. CreateDataTask uses it in each branch that turns a function node type (SD_FUNCTION, ES_FUNCTION, EA_FUNCTION and the rest) into a PairedDataType table. So the thing behind it is the paired-data container. "Element store" says nothing about that, and it reads like a store of basin elements. That is the whole problem: the name is wrong, and the behaviour is fine.

I'll rename the accessor to getPairedDataContainer. The suffix matches the PairedDataContainer2 type it returns, so a reader can link the two. I considered keeping getElementStore as a deprecated alias that delegates to the new name. That would leave two names for one object and keep the misleading one in use. The callers are all inside the project, so a clean rename costs little. I could also drop the accessor and pass the container around, but that is a much larger change with no payoff for a naming fix.

The body of the accessor should stay exactly the same, returning the same container instance, so callers see no change in behaviour. A few things depend on that being true. createPairedData must still return null for a name already taken with the same PairedDataType and succeed for a different type. getFilePath must still point at the same file that saveAll writes. After closeProject and openProject, the accessor must return the reloaded container for the new project and not a stale one. I'm only renaming the method and not touching how the container is held or replaced, so all of this should carry over. I still need to check that nothing reaches the accessor by reflection or by its string name.

Callers that need updating: CreateDataTask's per-node-type branches, and the tests in GageAndPairedDataTest, BasinUnitSystemRunTest and ForecastComputeTest that build rating, storage-outflow, elevation-storage and percent tables. Other production code probably calls getElementStore too, such as routing, reservoir and transform methods that resolve table names, and the readers and writers of the paired-data file. A project-wide search for the old name should catch them all. The build will fail on any I miss, which is a useful safety net. Comments or documentation that mention the old name should change at the same time.

No new test is needed, because the existing tests already cover what matters once they use the new name. GageAndPairedDataTest creates the "Pond" storage-outflow table through CreateDataTask and checks it is there. It saves and checks that the paired-data file contains "Pond", then reopens and checks the label "pond outlet" survived. It also checks that a taken name is refused and an empty store leaves no file. The relabel test checks that a table looked up in the other unit system keeps its numbers. The spline test edits "Interpolation: Linear Interpolation" to "Interpolation: Spline Interpolation" on disk and expects 2.2 at 1.5 after reopening. Together these show that the renamed accessor returns the same live, persisted container.

Once those suites pass unchanged apart from the call name, I'll be confident the rename is purely cosmetic. The unit-system and forecast runs are a useful extra check, since they build tables through the accessor while setting up the basin before a compute.